In the preview load callback, the local variables holding the loaded effect items and the GL-effects check are named resolvedJson and platformMode. Neither name matches what the value holds. The comment above the first one even says jsonData is not used, and the boolean only says whether GL effects are present. The names should describe the data so the effect-routing logic reads correctly. The wallpaper load callback has the same code and needs the same fix.

PreviewLoadCallback loads the effect items from disk with Analytics.loadEffectItems, using the wallpaper item's type and name. It stores the result in resolvedJson, even though nothing here resolves JSON. It then stores Analytics.hasGlEffects of that list in platformMode. From there it passes the list to the wallpaper listener, then sends it to either effectView or the listener depending on that flag. The names suggest JSON parsing and some platform switch, so readers misread which view gets the items. I'll rename them to effectItems and hasGlEffects. Those names match the calls that produce them and the existing comment about GL effects.

This is a pure rename. The null checks on wallpaperListener, the call order, the ternaries and setLoading stay as they are. WallpaperLoadCallback repeats the same block, so I rename there as well. That includes the flag passed to DelayedRefresh and the sb2 string, which becomes fileList. No test needs new assertions. The existing behaviour should hold: with GL effects, effectView gets null and the listener ends with the items, and without them it is the reverse.